When an ad's redirect URL is a store link such as market://details?id=…, clicking the ad should open that link directly in the store app. It should not try to download an APK or fetch anything over the network. We need coverage that pins this behaviour down.

The existing test in this class clicks an ad and checks that an APK is fetched from the CDN and written to disk, with a "GET cdn.example" + APK_PATH entry recorded in hitPaths(). Nothing pins down what happens when the redirect URL uses the market scheme. In that case the click should hand off to the store and skip the download path entirely. Whether the click handler already branches on the scheme still needs a look. Since only the test changes here, I'm assuming it does and I'm locking that behaviour in.

The test sets the entity's redirect URL to market://details?id=PKG and performs a click. It waits for the next started intent and asserts two things: the action is ACTION_VIEW, and the data equals that exact Uri. It also has to prove that no network request happens. Absence can't be awaited, so the test lets the host settle for 300 ms and then asserts that hitPaths() is an empty string. Checking that it contains no APK GET would be weaker, because any stray request should fail the test.